The ad listeners for the media and audio selection screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a typo would compile without warning. The calls should use Android's named visibility constants. Behaviour must stay exactly the same, so the code is easier to read and review.

In SelectMediaAdListener, onAdLoaded hides textAdLoading by calling setVisibility(8). The failure callback and onAdClosed do the same to bannerLayout. Each call first checks that the activity is neither destroyed nor finishing, and the bannerLayout calls also sit inside a try/catch that only prints the stack trace. The value 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The magic numbers just hide the intent, and they invite someone to confuse GONE with INVISIBLE, which is 4 and still takes up layout space.

I replace each literal with View.GONE and import android.view.View. The guards, the try/catch and the choice of view stay as they are. I could use @IntDef linting or a small helper, but a named constant is the least invasive fix and matches idiomatic Android code. The same pattern appears in the sibling listeners: SelectMediaBannerListener, SelectAudioAdListener, SelectAudioLoadListener and the two result actions, which set progress views to VISIBLE. I update those in the same pass. Other places in the project that still pass literals to setVisibility probably need a look as well. Because the constants equal the old values, behaviour cannot change. A test only needs to confirm that the targeted views end up GONE or VISIBLE as before.